The application object exposes its state checks, such as night mode, network availability, privacy consent and the logged-in user, through an inconsistent mix of property-style accessors and overlapping names. We want one clear, consistent API for reading this state, so callers and tests agree on what each check means and always see the current value.

This dialog asks the application whether night mode is on in three places. The first sets the label on tv_dark_mode. The second picks the branch in the toggle handler, which loads the "night" skin and stores 2 under nightModeKey, or otherwise switches back to day and stores 1. The third reports the mode to mCallBack after the skin call. All three read isNightMode with property syntax. Once the application exposes night mode as a plain query function, like the network and privacy checks, that syntax no longer compiles here. So each site has to call the function.

I could keep a property for night mode alone. But these checks read live state, and making all of them calls signals that they are computed each time. The callback depends on this. It runs after putInt2 and must report the new mode, so I still need to confirm that the function reads the stored value fresh each time and does not cache it. A test should toggle from day and check that the callback gets true and that the label reads light_style. Other callers of the renamed accessors need the same update.